In the live news list, a row whose start time has 8 characters or fewer keeps showing the time from whatever row that view was recycled from. Date-header rows with a short spell value do the same with the header text. Such rows should show nothing instead of stale data, so users aren't misled about when a live event happens.

In AdapterNewLiveListShow, the item binding sets news_editor_date only when fabuhui_start is longer than 8 characters. It takes the substring from length-8 to length-3, which gives "14:30" from a value ending "14:30:00". The header binding sets tv_header from DateUtil.getDateWeekday only inside its own guard on the spell value. Neither guard has an else branch. Because the helper's views are recycled, a short value leaves the previous item's text on screen. The code comment even says so.

The simplest fix is to always write the view: give each guard an else branch that sets an empty string. I prefer this to hiding the view, because visibility would then need resetting in the other branch too. The same guards exist in the sibling adapter variants, so they need the same treatment. I'll also update the comment so it says the view is cleared. A test should bind a long value and then a short value to the same holder, and check that both news_editor_date and tv_header end up empty.